An issue row carries the style, the type and whether it is selected, but it does not say how much of the lot is still outstanding or which order it belongs to. Issue screens and reports need both so users can see the pending quantity and the order on each row.

IssueRow is a plain Serializable bean. It has an agType, a styleId, a typeId and a selected flag, each with a getter and a setter. It has no field for the balance quantity or the order number. The server therefore cannot pass either value to the client on a row. The related messages are being widened in the same way: ProductionReportMessage is gaining a department, a rate and wage details, and the batch audit printer totals balances as BigDecimal.

I'll add a BigDecimal balanceQty and a String orderNo, each with a plain getter and setter, and keep the bean's current style. I'm using BigDecimal, not double, so the class matches the rest of the quantity handling, which sums with BigDecimal and treats null through ValueFormatter.nullToZero. A missing balance stays null, and consumers probably need to handle that the same way. Whichever server code builds issue rows still needs a look to fill the new fields. A test should serialize a row and check that both values survive the round trip, including a null balance.